The edit-profile success widget converts its completion actions differently from the other success widgets. It unwraps each entry and uses an older conversion under an older response field name. It should convert completion actions the same way as the delete, create and success-action widgets, so clients get consistent redirection behaviour.

Right now `toBffProfileEditSuccessResponse` maps `onCompleteActionsList` by reaching into `it.action` and calling `toBffActions()`. It puts the resulting `List` into `onCompleteActions`. The sibling mappers for delete, create and the generic success action convert each completion entry as a whole with `toBffAction()`. The profile responses are also moving to a redirection-actions field. So this mapper is the odd one out, and it probably no longer matches `BffProfileEditSuccessResponse`.

I'll switch the import to `toBffAction` and call it on each entry directly rather than on its inner `action`. The result goes into `redirectionActions`. I'll use `mapTo(ArrayList())` instead of `map`, as the siblings do. That probably means the model field now expects an `ArrayList` and not a read-only `List`, which I still need to confirm in the model.

The mapping stays one to one and keeps order. An empty list still gives an empty collection. A test should check that each completion action appears once, in order, under the redirection field, and that the empty case works too.